Error logging in this rate-limiter class, and in several other classes across the app, goes through calls named io.sentry.android.core.d.c and io.sentry.android.core.d.d. Those names say nothing about what they do. They are also not the Sentry Android SDK's documented logging entry point, so they may break on any SDK update. We want every such call to go through Sentry's public SentryLogcatAdapter at error level, with the same tags, messages and exceptions as before. Logcat output and Sentry breadcrumbs should behave as they do now, and the code should be readable and keep building against the library.

In TimeGapControlBase, every error path logs through one of two calls. io.sentry.android.core.d.c(TAG, message) is used for the "not found key" cases in ifOutGap, increaseRetryTimes, recordTime, updateLastResult and resetGap. It is also used for the duplicate-item case during registration and for the main-thread guard in waitForTimeReady. io.sentry.android.core.d.d(TAG, message, e) is used once, in the catch around the resetAllGapControl loop. The class and method names are unclear. From the messages, the two-argument form is probably an error-level log and the three-argument form an error log with a throwable. SentryLogcatAdapter.e has exactly those two shapes.

The need is about readability and dependency hygiene, not behavior. A single-letter class in the Sentry package is not something we should link against directly, and a reader cannot tell what d.c means. SentryLogcatAdapter is the public adapter Sentry offers as a drop-in for Log.e. It writes to logcat and records a breadcrumb, so it should preserve what these calls probably do today. I still need to check that the project's Sentry dependency actually exposes SentryLogcatAdapter with the e(String, String) and e(String, String, Throwable) overloads.

I could instead swap these calls for plain android.util.Log.e, since Log is already imported. That would drop the Sentry breadcrumbs, though, which changes what we see in crash reports. Keeping Sentry in the loop is the point. I will add one import of io.sentry.android.core.SentryLogcatAdapter and replace both forms with SentryLogcatAdapter.e, keeping TAG, each message string and the exception argument unchanged. Control flow must stay identical: ifOutGap still returns true for a missing key in this class, the other methods still return early, and the duplicate-registration branch still keeps the original entry. One oddity is that resetGap logs "Error(recordTime)". I leave that text alone because this is a mechanical substitution.

The same substitution has to happen everywhere else the pattern appears. There is a second TimeGapControlBase with the same call sites, plus jDownloadManager, SystemInfo, AliHttpDnsUtils, JsViewSystemInfoBridge and LoaderClient. Some of those import io.sentry.android.core.d directly and call d.c or d.d, so their import must be replaced, not just supplemented. Once all references are gone, a project-wide search for io.sentry.android.core.d and for bare d.c or d.d calls should come back empty. Other files that are not listed probably need the same treatment.

For testing, the behavior to pin down is that each error path still returns what it did. An unregistered key makes ifOutGap return true here, and increaseRetryTimes, recordTime and updateLastResult return without touching state. A duplicate registration leaves the first status in place, and waitForTimeReady on the main looper returns immediately. A Robolectric-style test could also check that logcat receives an error-level entry with TAG and the expected message. The main check is that the build compiles with no leftover references to the old class.